In cmsMenu, two spots carry dead weight. One method stores the result of sendCmdViaRtmp in a temporary only to return it. The loop that pulls the six NAT ID bytes builds a zero-padded hex string that nothing ever reads. Both should go, leaving behavior unchanged, so readers aren't misled.

The command-sending method assigns sendCmdViaRtmp(bdCmdCh, cmsData, strDevID, msgDevRet) to a local int ret and returns it on the next line. The temporary adds nothing, so I'll return the call directly. In the NAT ID parsing, the loop over bytes 68 to 73 fills bnatid with 0xFF & b[i]. On each pass it also formats Integer.toHexString(b[i]&0xFF) into sTemp and pads it with a leading "0" when it is a single character. sTemp is scoped inside the loop and never used, so the work is wasted and suggests a hex ID is being built when it isn't.

I'm removing only those parts. I'm not touching the bnatid masking or the tInt1 shift-and-combine that follows, since that's the real logic. toHexString and string concatenation have no side effects here, so output can't change. A regression test should feed a known 74+ byte buffer, including high-bit bytes, and check that the parsed NAT ID matches its current value.